The ResultProcessor callbacks in this dialog and in TriggerInfo take their two arguments under meaningless names: "object"/"object2" here and "p1"/"p2" there. Anyone reading them has to work out which argument is the component that produced the result and which is the result itself. Both should be named for what they carry, the same way in both places, with no change in behaviour.

processResult here takes (Object object, Object object2). The body treats the first argument as the thing that finished and dispatches on its type: a TablespaceExceptionList, a MessageDialog compared by identity with clearExceptionsDialog, or an AdvancedTableSpace. The second argument is compared as a result against NavStringPool.get(366) and "OK_RETRY". TriggerInfo's version uses p1 and p2 in the same roles, casting p2 to String for insertion into the trigger text area. I rename the parameters to source and result in both methods so the meaning shows at the call sites inside the bodies, including the NavTrace message string built from them.

This is a rename only. Every use has to switch together: the instanceof checks, the casts, the identity check against clearExceptionsDialog, and the equals calls. The dispatch order and comparisons stay exactly as they are. I am not adding null checks, although source.toString() and result.toString() in the trace would still throw on null. Other ResultProcessor implementors probably use similar opaque names and still need a look, but I keep this to these two. Nothing observable changes, so existing behaviour tests should pass untouched. A check that still applies is that confirming the exception list with the pool-366 string still sets exceptionsListed.